The factory for case 4, which builds the start screen, depends on `StartDestination` from the launcher package. The launcher types are being reorganized, and this dependency should move to the launcher step that now holds the controller and its processor factory. The start screen should still get the same registry it gets today, without a build break.

Right now case 4 of `FactorySupplier.get` casts its argument to `StartDestination`. It reads `controller.processorFactory` from it and passes that to the `StartScreen` constructor. The launcher package is being reshaped. Case 7 in this same supplier now reads `step.controller.processorFactory` from `InitializeAppStep`, and the interactor factory follows the same pattern. So the object handed to case 4 is probably now a `DemoModeStep`, which also exposes `controller.processorFactory`. I want to keep the field path exactly as it is and change only the cast type and the import, not the registry source.

Another option is to take the registry from somewhere else, such as `InitializeAppStep` as in case 7. But that would change which registry the start screen gets. I still need to confirm that every caller of case 4 now passes a `DemoModeStep`, or the cast will fail at runtime. A test should check that case 4, given a `DemoModeStep`, returns a `StartScreen` built with that step's controller's `processorFactory`.